The client card screen's presenter talks to its fragment through a generic status contract, using showEmpty, showProgress2, hideProgress2 and showError. These calls actually open an organisation card form, open a new person card form, launch the card picker and refresh the options menu. The names mislead anyone reading the presenter. The screen should have a contract whose method names say what each call really does, with the current behaviour kept the same.

Today LansaNixPresenter extends BasePresenter<StatusView>. onCardListRequested calls showEmpty, which opens an organisation card with request code 8888. onCardPickRequested calls showProgress2, which opens a person card, also on 8888. onCancelClicked calls hideProgress2, which launches the card picker on 9999. setCard calls showError, which only invalidates the options menu so that Save becomes visible once a card is set. The fragment implements these generic status callbacks as navigation and menu actions, so the presenter reads as if it reports errors and progress when it never does.

I don't want to rename methods on StatusView itself, because other views probably implement it. I'll add a dedicated interface in app.ui.contract, extending BaseView, with openNewPersonCard, pickCard, refreshMenu and openNewOrganisationCard. The presenter's generic type and all four call sites move to it, and LansaNixClientFragment implements it with the same bodies. The comment in onPrepareOptionsMenu that names showError has to say refreshMenu instead. I still need to check whether the fragment overrides other StatusView members, such as the ones that toggle lansaNixProgress, that something else calls. If it does, the new contract needs them too, or those overrides will no longer compile.

Behaviour should not change. A test with a mock LansaNixClientView should pin each presenter entry point to its view call: onCardListRequested → openNewOrganisationCard, onCardPickRequested → openNewPersonCard, onCancelClicked → pickCard, and setCard → refreshMenu. The ordering notes in setCard stay as they are: the card goes onto matterRemoteBundle before the firm id, and oauthAuthenticationData must be initialised first.